Screens like the tag-based feedback screen call the AndroidX lifecycle Kotlin extension class directly every time they need a lifecycle-bound coroutine scope. The same direct call is repeated across many activities and shared helpers, so every one of them depends on that extension class. We want all of these screens to get their lifecycle scope from one shared place in the app. The behaviour must stay the same: coroutines still start when the screen is created and are cancelled when it is destroyed.

In the feedback screen's setup, after the tag click listeners are attached, I launch three coroutines through CoroutineLauncher.launch. They use CoroutineBlock variants 0, 1 and 2, and each takes its scope from LifecycleOwnerKt.getLifecycleScope(this). Between the launches the photo recycler is set up with the image adapter and its click listeners. The only direct use of LifecycleOwnerKt in this file is getting the scope, so that is all I need to replace.

I'll route the scope through a single helper, ScopeProvider, and keep everything else in the launch calls the same: the null context and start arguments, the CoroutineBlock instances, and the trailing 3. The other choice would be to keep the extension call and add a local wrapper in each screen. That would just spread the same dependency around again. One shared accessor means a single place to change later. The same swap is going through SplashActivity, DelegateHolder, RemoveAdActivity and the training and workout screens. SplashActivity stores the result as a LifecycleCoroutineScope and calls launchWhenStarted on it, so the helper has to return that exact type, not a plain CoroutineScope.

This file calls ScopeProvider.lifecycleScope, but several other call sites use ScopeProvider.getLifecycleScope. I still need to check that both names exist on the helper, or make the call sites consistent. Otherwise some of them won't compile. The LifecycleOwnerKt import here becomes unused and should go. A test should check that all three feedback coroutines start when the screen is created and are cancelled when it is destroyed, just as they were with the extension-based scope.